On the collection quiz screen, the VIP button and the coin button both open the general store, so the user lands on a generic page instead of the purchase they asked for. Each button should go straight to its own screen: VIP to the VIP purchase screen, coins to the coin purchase screen.

In MainActivityForCollection, two click listeners build an Intent aimed at StoreActivity. The coin one also puts the extra "type" set to "coin", probably so the store can pick the right section. The VIP one passes no extra at all, so it likely shows whatever the store shows by default. The fix is to point the VIP listener at BuyVIPActivity and the coin listener at BuyCoinActivity, and to import both from the activities package. I prefer this to adding more "type" values and branching inside StoreActivity, because there are now screens made for each purchase.

I'll leave the "type" extra on the coin intent. It does no harm, and BuyCoinActivity may still read it, which I need to check. Both activities must be declared in the manifest, or startActivity will fail at runtime. A test should confirm that each button starts the expected activity class.